The calendar page's period shortcuts pick the wrong date range. Each week, month, quarter, year or day scale offers three periods from the filter toolbar's date choices, but those choices are matched by their label, and some labels are identical. So choosing one period can select a different one that shares its text. The period for each scale should always be the one intended, whatever the labels say. Separately, filtering on a row from the calendar should open the detail view on that row, using the row-navigation interface the controller now provides.

Right now the refresh method fills `first`, `second` and `third` with strings from `FilterToolBar`, such as `weekRange`, `weekRangeAlt` and `dayRangeAlt`, and the rest of the method uses those strings to pick an entry in the toolbar's date combo. When two entries share a label, the lookup finds whichever comes first, so the "alt" or "last" variant can collapse onto the plain one. Adding more label constants would not help, because the text itself is what is ambiguous.

The only reliable way to tell the entries apart is by their position in the combo. So the three variables become ints: 3, 4 and 19 for WEEK; 5, 6 and 20 for MONTH; 15, 16 and 21 for QUARTER; 17, 18 and 22 for YEAR; and 13, 14 and 1 by default. I'll add a comment saying the positions refer to `FilterToolBar`'s date combo. I still need to check that order against the combo's construction. I also need to update the code in the try block that consumes these variables so it selects by index rather than by matching a string. If the combo is ever reordered these numbers go stale, so a test should pin each scale to the range it actually applies.

In `applyFilter`, `controller.select`/`getSelection` go away. The controller is now probably a `RecordNavigator` like `RowTracker`, so I call `setCurrent(row)` and hand `getCurrentIndex()` to the `DeferredAction` for view 5. If `setCurrent` is given a row that is not in the list, `indexOf` yields -1 and `getCurrent` returns null, so the detail view has to tolerate that. The filter-jobs test should cover choosing a period on the calendar and opening a row from it.